Sending an SMS through the phone's messaging app can fail when the activity reference passed in is not a regular foreground activity. In that case the messaging screen never opens and the user only sees the fallback toast. The fallback toasts also use a raw duration of 3000 rather than a supported length. Both toasts should still ask the user to switch to scratch cards. The SMS composer should open reliably, so that users who register or recover a password by SMS can finish the flow.

SMSSender has two paths. The second builds an ACTION_SENDTO intent with an "sms:" URI and the message in "sms_body", then calls act.startActivity. When that throws, it prints the stack trace and shows a Vietnamese toast asking the user to switch to scratch cards. Both catch blocks pass 3000 as the toast duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, and 3000 is neither, so the toast is shown for the short duration. I'll use Toast.LENGTH_LONG and keep the message text as it is.

For the composer, the likely cause is that act is sometimes a context outside an activity task, for example the base context. Starting an activity from such a context requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the intent instead of rewriting the callers, because callers may pass different context types, and the flag does no harm when launching from a real activity. A test should start the SMS path and check that the started intent has ACTION_SENDTO, the sms body extra and the new-task flag. A second test should force a failure and check that the toast appears. Other callers probably need a look to confirm what they pass as act.